Every HTTP callback in the account API class names its HttpResultDto parameter "status". The name is misleading: the object is the outcome of the request, and the code reads its isSuccess flag, so "status.isSuccess" reads oddly and suggests an HTTP status code. I would like every success handler in this class to use a name that says what the value is, the same way in each place. Behaviour must not change at all. The only goal is clearer, consistent code that is easier to review and maintain.

The class has many API methods, and each builds an anonymous HttpListener whose onSuccess(JSONObject json, HttpResultDto status) first checks status.isSuccess. On success it logs the JSON through LogUtil.W and parses it with JsonUtils.parse into a HashMap. The parameter's type is HttpResultDto, yet it is called "status". That reads like an HTTP status code or enum, not a result object that carries a success flag. Nothing is functionally wrong. The problem is readability, and it is repeated in every listener in the file.

I'll rename the parameter to "result" in every onSuccess override in this class and update the isSuccess check that uses it. "result" matches the type name HttpResultDto, and "result.isSuccess" reads naturally. Parameter names in Java are local to the method, so the rename does not affect the HttpListener interface, callers, or other classes. A parameter name is not part of a method signature, so the overrides still match the interface.

I could also have renamed the local in the interface declaration, or pulled the repeated parse-and-log pattern into a shared helper in BaseAPI. The helper would be a larger refactor and could change behaviour, so it is out of scope. The interface's own parameter name has no effect on these overrides, so I leave it alone unless a later pass wants it consistent too. A purely local rename keeps the change easy to review.

The main risk is missing a use. If the body of any listener refers to "status" beyond the isSuccess check, for example to read an error message, the rename would break compilation. The compiler would catch that, but I should search each handler body fully and not stop at the first line. I also need to make sure none of these anonymous classes already declares a local or field called "result" that would shadow or clash with the new name. I will check each body for that before relying on the compiler. One listener near the end of the file uses tab indentation, unlike the others. I'll keep its existing whitespace and change only the identifiers, so the formatting stays as it is.

Nothing outside this file needs to change. Other API classes in the project probably follow the same listener pattern with the same parameter name. They should probably get the same rename for consistency, but that needs a separate look and is not required here.

There is no behaviour to test beyond what existing tests cover. Compiling the class is the real check. If there are tests for these API methods, they should still pass without changes. A test would confirm that onSuccess with isSuccess true still parses and passes on the JSON, and with isSuccess false still skips that path.